In the data-access class's cursor-reading code, the local variable that holds the index of the "_id" column has the generic name columnIndex1. That makes the code harder to read next to the clearly named tpIndex. Maintainers want the variable named for what it holds, with no change in behaviour.

In at least two places in ModelDataDao, the code reads the "time_point" column into tpIndex and resolves a TimePoint. It then looks up "_id" into a variable called columnIndex1. If that index is greater than -1 it reads the id as a long, and otherwise the id stays 0. Last, it calls setDataValue on dailyData or data. The name columnIndex1 says nothing about which column it holds, so readers have to look back at the getColumnIndex call. I'll rename it to idIndex to match the tpIndex naming. I'm choosing a plain rename and not pulling out a shared helper, because the goal is clarity without reshaping the logic.

The rename has to cover every use in each block: the declaration, the > -1 guard and the getLong call. That way the "id stays 0 when absent" behaviour is kept exactly. Other blocks in the file probably still use the same generic naming and may need the same rename. Since behaviour does not change, existing tests should still pass. A check that a cursor without "_id" still yields id 0 would pin that down.